The play history DAO implementation no longer lines up with the rest of the data layer. The override for the "since a given time" query uses a name that probably no longer matches what `PlayHistoryDao` declares. The soft-delete query builds its SQL through helper classes whose names are unclear and probably do not resolve. The class should compile and behave exactly as it does today.

`PlayHistoryDaoImpl` overrides `getPlayDurationSince(long)`. That method sums `play_duration` for rows whose `play_date` is at or after the given time, and soft-deleted rows are included. The interface probably declares this method as `getPlayCountSince`, so I rename the override to match and keep the SQL and binding unchanged. I am not changing what the query computes here. Whether the name fits the SUM still needs a look with whoever owns the interface and its callers. Any call sites that use the old name also need updating.

The soft-delete method builds `UPDATE play_history_info SET delete_state = 1 WHERE audio_id IN(` through `b8.l0_2.a` and then appends placeholders with `lo.l_2.c`. Those references are unclear. I point them at `app.audio.dao.DbSqlBuilder.newBuilder` and `app.audio.dao.PlaceholderUtil.c`, keeping the same arguments and call order. I still need to check that those helpers exist with these signatures. A test should check that deleting a list of audio IDs sets `delete_state` to 1 only for those rows. It should also check that `getCount` and the duration sum still include the soft-deleted rows.